When the pattern panel loads pattern types or patterns, any exception in the start or progress callbacks is caught and silently ignored. The user then sees no feedback at all. The warning that other loading failures show should appear here too, so the user knows the load went wrong.

In PatternPanel, the onStart and onProgress callbacks for the folder load call populatePatternTypes. The same callbacks for the album load call populatePatterns. All four wrap their work in try blocks whose catch clauses are empty. If the response cannot be parsed, or populating throws, the exception vanishes and the user gets no feedback. PatternPanel extends LoadingOverlay, and it can call the existing showWarning, probably the same warning the error path already uses. The simplest consistent fix is to call showWarning() in each of the four catch blocks. I don't want to add new error plumbing or start logging here, because the sibling panels (MaskPanel, FramePanel, FramePanel3, EffectTypesPanel, EffectItemsPanel) are getting the same one-line treatment.

This does not change what happens on a successful response, and the guard conditions inside the try blocks stay as they are. Since onStart and onProgress both parse, a bad body could trigger the warning twice; that seems acceptable. A test should feed a malformed body to each callback and check that showWarning fires. It should also check that a valid body still populates the lists with no warning.